The hand-maintained data binding classes call the base ViewDataBinding through short, cryptic names such as i, b, m and j. Because of this, no reader can tell which call maps the views, which one runs the binding pass, which one schedules a rebind and which one handles a field change. These classes should use the descriptive framework API names instead, so they stay readable and consistent across the project.

In MapPageBindingImpl the constructor builds its bindings array through ViewDataBinding.i with 31 slots. The class overrides b to clear mDirtyFlags. It calls m after setting the invalidation bit, and it overrides j to report that no field ever changes. By what they do, these map onto mapBindings, executeBindings, requestRebind and onFieldChange. The same short names appear in PagerHeaderBindingImpl, ClickableProfileBinding, LoginFormBindingImpl and LoginInfoBindingImpl. Renaming the calls in only one class would leave the base class and its subclasses out of step, so I rename them everywhere together. In LoginFormBindingImpl that also means replacing the direct titleInclude.m field write with setContainedBinding and titleInclude.c with executeBindingsOn. In LoginInfoBindingImpl the manual p/try/finally around n becomes updateLiveDataRegistration.

Behavior must not change. The slot count 31, the null includes, the sViewsWithIds table and the flag values stay exactly as they are. These are overrides, so each renamed method has to match the real base signature, or the framework will never call it. A reasonable test inflates each layout and checks that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it again.